The parcel-reading code for ConnectionResult uses single-letter local names (s, v, n, i, p, h). To learn what each one holds, a reader has to trace it back to a field id and then to the constructor argument it ends up in. That makes the code hard to review and makes it easy to pass arguments in the wrong order. The locals should have names that say what they are, with the comments matching, and behaviour must stay exactly the same. This fits the readability work being done on neighbouring classes.

Right now createFromParcel reads a header to get the end position s. It then loops while the data position is below s. Each iteration reads a header int h and switches on its low 16 bits. Field 1 goes into v, field 2 into i, field 3 is a PendingIntent read into p, and field 4 is a string read into n. Unknown ids are skipped. After the loop, if the position equals s exactly, the method builds new ConnectionResult(i, p, n); otherwise it throws ParcelOverreadException. The names tell you nothing about the constructor order, and v is read but never used. A name is the only place that fact shows up.

I'll rename them as follows: s to end, h to header, v to versionCode, i to statusCode, p to resolution, n to message. With those names, the constructor call reads as status code, resolution, message, which you can check against the field ids at a glance. I'll keep the mask literal 65535 and the switch structure as they are, because the goal is clarity with no risk of changing behaviour. I'll also leave versionCode unused rather than drop the read, since it still documents field 1. The two comments that mention s need updating to say end, or they'll point at a name that no longer exists. The same kind of rename is going into ResolvableException and SignatureVerifier.

Because this is a pure rename, the existing round-trip behaviour is what a test should pin down. A parcel with fields 2, 3, and 4 should come back with the same status code, resolution, and message. An unknown field id should be skipped. A last field that runs past end should still throw ParcelOverreadException.